Several debug cheat codes never switch their feature on. Entering codes 7837, 4636, 463 or 2662 always turns the matching option off, however many times they are typed. Each should flip its option on and off, so testers can enable these modes and disable them again.

In the cheat-code branch of Game, codes 7837, 4636, 463 and 2662 each call Drawable.parent.setFlag with false on their bit (2048, 524288, 262144 and 8388608). That can only clear the bit. So code 463's follow-up check, hasAll(262144), which refills Player2.mana to manaMax and walks Game.playerStats, can never pass. Code 2662's "Bomb cheat: " message can only say "off". Code 324 already behaves as a toggle, since it flips GameScreen.debugAllowed with a negation. The branch that calls setFlag(32768, true) is a one-way enable, and I leave it alone.

The fix is to flip each bit with toggleFlags on the parent. I still need to check that toggleFlags exists and XORs exactly the given mask, leaving the other bits alone. Reading the flag and calling setFlag with the negation would also work, but that repeats the same read-then-write at four call sites.

Ordering matters for 463. The toggle has to run before the hasAll check, so the mana refill fires only when the mode turns on. A test should enter each code twice and check that the bit goes on and then off. For 463, it should check that mana reaches manaMax only on the first entry.